This AES-256 CTS HMAC-SHA1 class is hard to read and review because many names don't match what they hold. `encrypt` takes its plaintext in a parameter called `cipherContent`. The 5-byte key-derivation constant is called `mac_value`. `validateArgs` calls the key `errorCheckKey`. `deriveKeyWithSaltString` documents its arguments as `password` and `timestampBytes`. The PBKDF2 salt is spelled "slat", and the key-usage bounds have generic names. Please make the names, and a few needless temporaries, say what they mean. Behaviour and public signatures must stay exactly the same.

Today the class works, but reading it means translating names in my head. In `encrypt`, the incoming plaintext arrives as `cipherContent`, is passed to `validateArgs` under that name, and is then aliased to a local `final byte[] plainContent`. In both `encrypt` and `decrypt`, a 5-byte array called `mac_value` is filled with the big-endian usage value plus a last octet. That octet is `INTEGRITY_USAGE` or `CIPHER_USAGE`, and the array is handed to `deriveKey` for both derived keys, so it is really the derivation constant, not a MAC value. `validateArgs` names its key parameter `errorCheckKey`. `deriveKeyWithSaltString` calls a base key `password` and a salt string `timestampBytes`, which misleads anyone reading the javadoc.

The root cause is naming that drifted from meaning, plus a few leftovers. The usage range bounds are `PRIVATE_CONSTANT_1` and `PRIVATE_CONSTANT_24`, though the second equals `CONSTANT_25`. `pbkdf2` spells its salt "slat" in the parameter, the checks, the comments and the `Arrays.fill` call. `decrypt` has a `striped` array that is really the plaintext with the confounder stripped off. I want to rename these to `KEY_USAGE_MIN`, `KEY_USAGE_MAX`, `constant`, `key`, `baseKey`, `saltString`, `salt` and `stripped`. I also want to fix the comments that say "slat", and rename the `encrypt` parameter to `plainContent` so the alias line can go.

I am choosing renames over deeper restructuring on purpose. I could fold the repeated "fill constant, set last octet, derive" sequence into a helper, or replace the chained `CONSTANT_n` definitions. Either would touch behaviour-adjacent code in a crypto routine and make review harder. Plain renames and inlining of one-use temporaries keep every computation identical. The temporaries are `encryptChars` and `constantChars` in the debug output, `keyNormalizer` before `fold`, and `result` before the return in the key-from-password path. Inlining the debug strings does not change evaluation, because they are still built only inside the `Krb5Debug.on(7)` blocks.

Edge cases are mostly about what must not move. Parameter names are not part of a Java method's binary signature, so renaming parameters of the public `encrypt` and `deriveKeyWithSaltString` does not affect callers. The null check on the salt string, the fallback to the platform default encoding, and the `Arrays.fill(salt, ' ')` that clears the caller's char array all behave as before. The `validateArgs` exception arguments still report `KEY_LENGTH` and the actual key length. The constants I rename are private, but I still need to search the file for every use of `PRIVATE_CONSTANT_1` and `PRIVATE_CONSTANT_24`, probably usage-range checks, so nothing is left dangling. `CONSTANT_2` through `CONSTANT_25` keep their names and values.

Nothing outside this file should need to change, since only private names and parameter names are touched. I still want to grep the project for reflective or textual references to the old names, just to be sure. The `TEXTS` table stays as it is, and I will not touch any of the indices passed to `I18NException` or the debug calls.

For tests, the goal is to pin down that behaviour is byte-for-byte unchanged. An encrypt-then-decrypt round trip across several key usages and plaintext lengths should give back the original data. Fixed-input checks of `encrypt` with a given key, IV and usage should produce the same ciphertext before and after the change. `deriveKeyWithSaltString` should produce the same output for a fixed base key and salt string. Argument validation should still reject a null content, a null key, a wrong-length key and a wrong-length IV.